The API model classes, including GetInvoicesResponse, mark their JSON keys with an annotation called e_2 from the package `we`, and it is unclear what that is. These classes should use Gson's standard @SerializedName instead, so the key mapping is readable and clearly tied to the JSON library.

Right now GetInvoicesResponse tags assignment, expiryDate, invoiceDate, invoiceNo, invoiceTotal and pdfFile with @field:e_2(name = ...). The keys are string literals that match the property names. isSelected has no annotation. Because the annotation type is unclear, a reader can't tell how these keys are resolved. The same pattern runs through the other model classes: StationResponse, VehicleFleetItem with its nested Model, the OTP request classes, and CreateFuelSalesRequest. So I'll switch them all together rather than leave the two annotations mixed.

I'll keep the @field: use-site target wherever a class already uses it. Gson reads annotations on backing fields, so that target should keep working. The key strings stay exactly the same, which means the wire format shouldn't change. The data class parameters and the Parcelable implementation stay as they are.

A test should parse a sample invoice JSON into GetInvoicesResponse and check every field, including the invoiceTotal double. It should also confirm that isSelected is still not filled from JSON.